The expression operators class for the JS-lite evaluator is marked internal, so code outside its module cannot use it. It also relies on a parser.ActionUtils helper from outside the SDK just to parse numbers from strings. I want the class usable from outside, with no dependency on that external parser package. Number conversion and JSON fallback should use only the standard library and the SDK's own coercion utilities. Comparison and conversion behaviour should otherwise stay as it is.

Right now ExpressionOperators is internal. Its companion toFloat and toDouble turn strings into numbers through ActionUtils.parseDoubleOrNull, which lives in a parser package outside com.calreren.sdk. The string conversion path falls back to ValueCoercion.tryEncodeJson for any value that is not a String, Boolean or Timestamp. I am dropping the internal modifier, and JGOJSLiteVisitor is being made public in the same pass. That means the class should no longer pull in that external helper. The stdlib String.toDoubleOrNull already does the job. On a null result I keep the same fallback, Float.NaN or Double.NaN, so callers still get NaN for unparsable text. For the JSON fallback I switch to ValueCoercion.toJsonString, which the SDK also exposes as an Any? extension. The "null" default when it returns null stays the same.

One edge case I still need to check is whether parseDoubleOrNull accepted input that toDoubleOrNull rejects, such as locale separators. If it did, those strings will now turn into NaN. Tests should cover plain decimals, exponent notation, whitespace-padded and empty strings, and non-numeric text through both toFloat and toDouble. They should also cover the JSON fallback for a map or list in the string conversion. Finally, I need to look at other callers of tryEncodeJson, and check whether any tests depended on the class being internal.